Random numbers in the city obstacles come from the project's own helper, while other parts of the game are moving to the random functions libGDX already ships with. Keeping two sources of randomness means two sets of range semantics to remember and an extra utility package to maintain. The city obstacles should draw their random values from libGDX. A bin's hits before tipping, its knock-back velocity and its shake offsets should keep the same ranges they have today.

The city obstacle code calls RandomUtils.between from the local math package in six places. It rolls a bin's hitPoints between 3 and 5 when the bin is built. It adds a random vertical (300–400) and horizontal (200–400, times direction) push on a non-final hit. It picks the moveBy offsets for the strong shake (x −15 to 15, y 50 to 100) and for the weak shake (y 15 to 30). Elsewhere, classes are dropping the local helpers in favour of com.badlogic.gdx.math.MathUtils. This class is one of the remaining users, and it has to switch before the local package can go.

I'll swap the import and call MathUtils.random(int, int) with the same bounds. I won't add a thin wrapper, because a wrapper would just recreate the helper we are trying to remove. The libGDX integer overload includes both ends of the range, so the bin gets 3, 4 or 5 hits. I still need to check whether RandomUtils.between was inclusive at the top. If it was exclusive, the behaviour shifts slightly, and I should decide whether the bounds need adjusting.

The arguments are all integer literals, so the int overload is chosen. The results widen to float when added to velocity or passed to moveBy, which matches how the ints were used before. Nothing else in the file should change. I also need to confirm whether anything else still imports RandomUtils before removing it. A test should pin hitPoints to the inclusive range 3–5 over many constructions, and check that shake offsets stay inside their stated ranges.